Changing the profile avatar is fragile. The image-path lookup can leave a cursor open. Saving the cropped bitmap can crash when the output file cannot be opened. When the avatar update cannot go ahead, the user gets no feedback. The flow should fail cleanly and tell the user.

In the path-resolution code, actualimagecursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is never closed and leaks. I'll move the close out of that branch so any non-null cursor is closed. In the bitmap-saving method, a FileNotFoundException from new FileOutputStream(f) is printed and then ignored. Execution falls through to bm.compress with out still null, which throws a NullPointerException. Returning right after the stack trace is the smallest fix. Wrapping everything in one big try would hide the real cause.

The last method has an if whose success branch does the upload work in a try/catch, but it has no else branch. I'll add one that shows a short Toast using R.string.torrafen_modify_avatar_error. That string resource probably needs checking or adding. A test should pin down three things: an empty cursor still gets closed, an unwritable target file returns without crashing, and the failure branch shows the toast.